The device names and favourites a user sets in the smart home section only show up on the first screen that asks for them. Another screen that opens while that first one is still listening gets nothing and waits indefinitely, because the single shared listener has already delivered its value. Every screen that asks should get the current names and favourites right away, whichever screen asked first.

In DalteVelService2, devices is a lazy callbackFlow that registers one Firebase listener on the user's devices reference. It is turned into a shared flow with shareIn(applicationScope, SharingStarted.WhileSubscribed(5000L)), and replay is left at its default. While the first collector keeps the upstream alive, the listener fires once with the current snapshot and does not fire again until the data changes. A second collector that subscribes afterwards joins the running share with nothing buffered, so its first() suspends until the next change. That is the bug: a later screen never sees the names.

The fix is to pass replay = 1. A late subscriber then gets the last Result the listener emitted, and the single listener plus the 5 second WhileSubscribed teardown stay as they are. I could restructure this into a StateFlow with stateIn, but that needs an initial value, and a fake empty Success or Loading would leak to callers. A replay of one keeps the "nothing until Firebase answers" behaviour. I also update the KDoc on devices to say a later collector gets the last value it heard.

The test writes a "Porch" favourite for device 5 under the anonymous user's devices path. It collects first() once, then collects first() again while the share should still be active. The second collect is wrapped in withTimeoutOrNull, so without replay it would come back null and fail cleanly rather than hang.